In the search results updater, the local that holds the adapter's current band state is called `isVisible`. That name reads like a boolean flag, yet it holds the whole `AdapterState` object, so the null check and the field copies are hard to follow. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The `run` method reads `resultsAdapter.state` into a local named `isVisible`. It returns early in effect when that is null, because this updater never creates a band. Otherwise it saves `active` into `wasActive`, copies the search text, country, grape, merchant, deepdive, wine style and items onto the state, sets `active` to true and tracks `SEARCH_WINE_BAND_SHOW`. The name `isVisible` suggests a yes/no answer. That clashes with the `wasActive` boolean right next to it and makes `isVisible.active` look odd. I'm renaming it to `bandState` everywhere in this block. No other file refers to the local, so nothing else changes.

The inner `if` null check is redundant, since the outer check already covers it. I'm leaving it in place on purpose so this stays a pure rename with no change to control flow. Removing it can be a separate cleanup. No new test is needed. The existing tests should still show the fields being copied, `active` set to true and the show event tracked once.